The shop progress list still relies on resources with loose, generic names: a shared layout for progress rows, general-purpose red and grey round shapes, and view ids like text_finish or btn_segment_one that say nothing about the screen they belong to. The rest of the adapters are moving to item- and screen-scoped resource names, and this adapter must follow so it keeps inflating and styling correctly once the old resources go. Each progress row should still show its three segments, tip and status text. Rows should still read as done, active or pending exactly as they do today.

Right now the adapter inflates layout_item_progress in onCreateViewHolder. The holder looks up five views in it: btn_segment_one, btn_segment_two and btn_segment_three for the segments, text_progress for the tip and text_finish for the status. In binding, a finished step gets "已完成" and grey text. The active unfinished step gets "去完成" with green text. Both of those paint their three segments with shape_round_red. Any other unfinished step gets "待完成" and shape_round_grey segments.

The need comes from the project-wide move to scoped resource names. The sibling adapters show the same pattern. SelectableTextAdapter moves to item_aq_option. ImageStyleAdapter moves to item_account_classify. ShopSelectAdapter moves to item_shop_cont. MineTaskAdapter moves to item_mine_task. Each of them also picks up bg_shape_* drawables. Once the old generic layout and shapes are retired or renamed, this adapter would no longer compile, so it has to point at the shop-specific resources. Those are the item_shop_progress layout with ids prefixed item_shop_progress_, plus bg_shape_shop_progress and bg_shape_shop_progress_nor for the two segment states.

I could keep the old resources alive and only add new ones. But shape_round_red and shape_round_grey are shared-looking names, and other screens probably use them too. Reskinning the progress segments through them would leak into those screens. Dedicated drawables let the shop progress look change on its own. I am not touching the state logic, the text strings or the text colours. The finished and active branches keep sharing one drawable, and the pending branch keeps a separate one, so the three-way split is unchanged. The comment still says the active step gets red segments. Whether that stays true depends on what bg_shape_shop_progress actually draws, so I need to look at the drawable and update the comment if the colour differs.

The mapping of views is the part most likely to go wrong, because the new id names do not line up one-to-one with the old roles. segmentOne becomes item_shop_progress_tagtop, segmentTwo becomes item_shop_progress_tag, and segmentThree becomes item_shop_progress_symbol. tipText becomes item_shop_progress_title and statusText becomes item_shop_progress_do. I need to confirm in the new layout that each id is the same view type the holder field is declared as. Otherwise findViewById hands back something the cast or setText cannot handle at runtime. The last-item branch hides all its views, so every one of these ids must exist in the new layout, or that branch will hit a null.

Beyond this file, the new layout and both drawables must exist in the resources. Any other references to layout_item_progress, shape_round_red or shape_round_grey need checking before the old files are deleted. Other adapters in the same sweep need their own look, which they appear to be getting. ShopSelectAdapter's limit label also changes behaviour there, but that is separate from this file.

A test should inflate a row through onCreateViewHolder and assert that all five holder views are non-null. It should then bind a finished item, the active item matching currentProgress and a pending item. For each, it should check the status text, the text colours and that the segment backgrounds resolve to the progress drawable for the first two and the pending drawable for the third. Finally it should bind the last position and confirm its views are hidden without a crash.